The download list adapter only works when it is given an AppCompatActivity, because deleting a row casts its context just to show a toast. Any plain Context should be enough for the adapter, so it can be reused without that hidden requirement.

Right now DownloadListAdapter's popup menu delete path removes the item and calls notifyItemRangeChanged. It then shows the "Item Deleted" toast by casting context to AppCompatActivity. The class comment and a comment in DownloadListFragment both warn that the context must be an activity because of that cast. Toast.makeText only needs a Context, so the cast gives nothing and turns any non-activity context into a ClassCastException on delete. I can drop the cast, the AppCompatActivity import, and the warning in the class doc. DownloadListFragment still passes getActivity(), and that keeps working, so its comment can go.

ProfilesListAdapter has the same needless cast in its delete toast, and I'll remove that too. Its startProfileFragment really does need getSupportFragmentManager, so that cast stays, only with tidier parentheses. A test should run delete with a non-activity context and check that the row is removed and the toast shows without a crash.